When an animated armor summon, or any of the other spell-using mobs, loads from a save that has no SpellLevel tag, its spell level comes back as 0 instead of its normal default. That weakens or breaks its spells. Loading should keep the default level whenever the tag is absent.

In SecondRounderAnimatedArmorEntity's load method, spellLevel is set straight from compound.m_128451_("SpellLevel"). Right after that, rebuildSpellGoals runs. A missing int key reads back as 0. So an entity saved before the tag existed, or saved without it for any other reason, loses its default level, and the goals are rebuilt around level 0. The same assignment is in ResurrecterEntity, SerponEntity, PiglinResidentEntity, LampWizardEntity and several more. The LampWizard comment already notes that a missing key drops spell damage to zero.

The fix is to assign only when compound.m_128441_("SpellLevel") reports the key is present, and otherwise keep the value set at construction. Clamping after the read would not work, because an explicit saved 0 could not be told apart from a missing tag. I am leaving the other missing-key reads alone, such as BowLevel and CombatStyle. A test should load this entity from a tag with no SpellLevel and check that it keeps its default level. It should also check that an explicitly saved value, including 0, still loads.